In the card-evaluation code of PockerPlayer, the variable holding a card's rank (card % 13) is named `color`, even though the Korean comment beside it calls it the number and the suit is held in `shape`. The name misleads anyone reading the hand-calculation logic. Rename the rank variable so the code says what it holds. Behavior must not change.

In UpdateCalcCard and in the later loop that fills cardTmp and posCard, each card value from 0 to 51 is split two ways. card % 13 gives the rank and card / 13 gives the suit. The suit goes into `shape`, but the rank goes into a variable called `color`, while its own comment says 숫자, meaning number. The rank then sets a bit, 1 << color, in calcPockCard and in calcPockCardArr[shape], or in posCard in the second spot. Calling a rank "color" invites confusion with suit, which in card terms is closer to what "color" would mean.

I'm renaming the variable to `number` in both places, which matches the existing comment and sits cleanly next to `shape`. The arithmetic and bit operations stay exactly as they are, so nothing else needs to change. Both variables are local, so no callers are affected. Any test should simply confirm that the calcPockCard, calcPockCardArr and posCard values are the same as before, for example that card 27 still sets bit 1 << 1 in calcPockCardArr[2].